In demo mode the home screen's per-sensor protection switches do not match the demo object that was just loaded. The demo data sets protection flags on its sensors, but the list the UI reads is probably left empty or stale. Demo mode should show the same sensor switches a real account gets. Separately, the selection state and the login view model's demo check should be read as plain properties. This makes call sites and the new view-model tests read more naturally.

Right now `Demo()` builds a demo object, sets `cprotected` on entries of its `tsensor.list` (index 7 is set false, for example), and appends it to `listHomeObject`. It then returns without rebuilding the sensor protection list. `update()` exits into `Demo()` early and skips the network path. That path probably refreshes `listSensorProtection` after loading, but I still need to confirm it. So in demo mode `listSensorProtection` likely never reflects the demo object. The smallest fix is to call `updateListSensorProtection()` right after the demo object is added. That mirrors what a real load should do, and it avoids special-casing demo data anywhere else.

In the same pass I'm turning the Java-style accessors into Kotlin properties. `isSelectObj()` becomes `val isSelectObj` and `getSelectObj()` becomes `val selectObj`, each still returning `_SetSelectObj` and `_setSelectObj`. `loginViewModel.isDemo()` becomes `isDemo`, which means `LoginViewModel` changes too. Every caller in the screens and composables then has to drop the parentheses. I also need to check that `selectObj` doesn't collide with `selectObjState` or any other existing member.

Tests should pin down these behaviours:
- After a real login and `update()`, `listSensorProtection` has four entries, all off.
- Selecting object 1 with `set_SelectObj(1)` yields three sensors.
- Armed toggles survive a reload.
- An all-off mask is refused with the error alert and leaves the previous state intact.
- In demo mode, the protection list is populated rather than empty.